The view-binding class for the PK "my score" list row declares that it implements Unbinder but gives no way to release its views, and its lookups go through a helper whose name, Utils.a, says nothing about what it does. The class should fill its five text fields through the binding library's documented required-view lookup. Calling unbind() should clear those references. A second call should fail loudly, so holders do not keep stale views and misuse shows up quickly.

Today the constructor stores the holder in target and fills tvTitle, tvScoreWin, tvScoreDogfall, tvScoreLose and tvTotalScore by calling Utils.a with the source view, the id, a "field '…'" description and TextView.class. What Utils.a does is unclear from its name. The arguments match the library's required lookup with a type cast, Utils.findRequiredViewAsType, which throws a readable error naming the field if the view is missing. So I'll switch all five calls to it and change no ids, messages or types. The class also promises Unbinder but has no unbind(). I'll add one that reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls each of the five fields. I'm not adding a silent no-op on the second call, because a double unbind points to a lifecycle bug in the caller.

The same treatment is needed in the sibling binding classes: the PK rank row, the filter list row, the reading-test row, and the PK match fragment. Some of them call butterknife.a.b.a instead, and the fragment's click wiring uses a and b forms that become castView and doClick. Other binding classes probably need a look too. A test should bind a row inflated from the real layout and check that all five fields are non-null. It should then unbind, check that they are all null, and check that a second unbind() throws IllegalStateException.